NewsPanel no longer compiles against the current UI classes. The attached-actor configuration type it constructs and the info bar method it calls after a news item is selected have been renamed. The panel needs to build again and keep showing the selected item's info bar and the same attached backgrounds.

NewsPanel's constructor builds an AttachedActor.Config from two uniform rounded drawables: colour 545B9966 and colour 4A618C, each with radius 4, plus the 8, 8 arguments. At the end of the selection method it calls infoBar.rebuild(id). The surrounding UI classes are being reworked, for example ConsoleWindow now extends ClickableButton and uses addClickHandler. As part of that, the nested config type is called AttachedActorConfig, and the info bar exposes showItem instead of rebuild.

I will only rename the type at the declaration and the constructor, and switch the call to showItem(id). The arguments, colours and scroll/selectedId logic stay as they are. I should still confirm that AttachedActorConfig takes the same four parameters in the same order, and that showItem does what rebuild did for the given id. A quick check is that selecting a news item scrolls, stores selectedId and shows that item in the info bar.